The polyline colour constant in the live and history activity map plugins is called a "resource", but it holds a direct colour value (Color.RED), not an Android resource ID. Anyone reading it could reasonably try to resolve it through resources, or pass a real resource ID where a colour is expected. The name should say what the value is: an ARGB colour. The red, 3dp polylines drawn on the map should look exactly as they do now.

In LiveActivityDisplayPlugin, POLYLINE_COLOR_RESOURCE is a private static final int set to Color.RED. It is passed to PolylineOptions.color() in two places: when the plugin rebuilds the full track from the collected LatLngs and fits the camera to the bounds, and when the first record arrives and the code starts a one-point polyline next to the start marker. PolylineOptions.color() takes an ARGB int, so the current code is correct. Only the name is wrong. "_RESOURCE" suggests an R.color ID that would first need resolving through the Context. That invites a future edit that either wraps it in getColor() or swaps in a resource ID and passes it straight through, which would give a wrong colour with no error.

I am renaming it to POLYLINE_COLOR. I considered the other option the name points to: turning it into a real colour resource and resolving it with the context. That would be a behaviour and structure change, not a fix for a misleading name, so I am not doing it here. POLYLINE_WIDTH_DP already names its unit, so POLYLINE_COLOR matches that style.

HistoryActivityDisplayPlugin declares the same constant and uses it the same way, so I rename it there too. Both are private, so nothing outside these classes should reference them, though a quick search for the old name is worth doing. This is a rename only: the value, width and drawing logic stay the same. The only thing to check afterwards is that both plugins still compile and still draw red polylines.